The small cards drawn in the help screen use the same card-back image as the full-size playing cards on the table. The help cards have their own smaller background and number/suit art, so a full-size back looks wrong on them and does not fit the rest of the help artwork. When a help card is shown face down, it should have a back sized and styled for help cards, matching their other art. The table cards and their selectable back should stay as they are.

The factory already keeps a separate set of help-screen frames: `_blackNumInHelp`, `_redNumInHelp`, `_typeInHelp`, `_charactersInHelp`, and a distinct `_helpPokerBg` for the card face background. The help-card creation method picks from these for every part except the back. In all four branches (spade/club and heart/diamond, each split on `num > 10`) it passes `_back[0]`, the first regular card back. That is the mismatch: one regular-size frame mixed in with the help-size ones.

My fix is to load one dedicated help back frame at init, next to `_bg`, `_helpPokerBg` and `_shadow`. I'll store it in a new field and pass it instead of `_back[0]` in all four constructor calls. I'm not reusing the `_back` array with a different index. The comment on `_back` says the create and reset methods take the back index as an argument, so those slots are the user-selectable backs for real cards. Tying help cards to one of those indices would be fragile and semantically wrong. Help cards also never took a back index, so a single fixed frame fits how they are used. The resource id I'm loading is 1310720. I still need to check that it really is the small back in the asset table and that its dimensions match `_helpPokerBg`.

Nothing else in this class uses the help back, and regular card creation and reset are untouched. A test should check two things. First, that a help card of each suit group, both at or below 10 and above 10, carries the new back frame and not `_back[0]`. Second, that regular cards still get the back chosen by index.